With the heartbeat enabled, a reply that is still waiting on the busy event thread when the app disconnects can crash that thread once it is processed. The event thread should keep running after such a late reply, so later events, including the disconnect notification, are still delivered and the next connect works normally.

DataManSystem.startHeartbeat schedules a HeartbeatTask on mHeartbeatExecutor with no guard. On disconnect, cleanupConnection shuts that executor down. If a command's reply was already posted but is stuck behind other work on the event thread, it is handled after the shutdown. That reply path probably re-arms the heartbeat through startHeartbeat. The shut-down executor then throws RejectedExecutionException, and because this runs on the event thread, the exception kills the looper. The fix is to catch RejectedExecutionException in startHeartbeat and ignore it. Skipping the schedule is correct here: the connection is gone, and the next connect starts a fresh heartbeat anyway. Checking isShutdown first would still leave a race with a concurrent shutdown, so catching the exception is the more reliable fix. The paths into startHeartbeat still need a look to confirm the reply handler is the one that fires late.

The test in EthernetReaderTest reproduces the ordering. It connects, enables the heartbeat, and blocks the handler with a latch. It sends GET DEVICE.TYPE and waits until getLastOperationTime changes, so the reply is queued. Then it disconnects and waits for Disconnected before releasing the latch. Finally it waits until either the "disconnected" event arrives or the looper dies, and asserts the looper is still alive.